Banner and splash express ads from the TTAdSdk come out at the wrong size. The SDK expects the accepted express view size in dp, but the loader treats the screen and banner pixel sizes as dp and converts them to pixels again. On denser screens the requested size is many times too large. Both ad types should request the real on-screen size in dp, so they render at the intended size.

In AdLoader, the banner path computes a pixel width `px` (600 if reading it throws) and then calls DisplayUtils.toPx on it, passing that as the width to setExpressViewAcceptedSize. The inline comment there says the width is in dp. The splash path does the same with the screen width and height from getScreenWidth/getScreenHeight, which are already pixels. So both paths treat a pixel value as dp and scale it up by density, which is why the size is wrong. The fix is to convert in the other direction with DisplayUtils.pxToDp and pass dp values. I rename the locals to bWdp, wDp and hDp so the unit is clear. setImageAcceptedSize(w, h) stays on raw pixels, which probably matches what that call expects. pxToDp may not exist in DisplayUtils yet, and if so it has to be added there. The bare toPx(context, px / 640.0F * 100.0F) call, whose result is unused, stays as it is.

A test should check that on a device with density greater than 1, the accepted width for the banner is the pixel width divided by density. It should check the same for the splash width and height against the screen size. On a density-1 device the values should match the pixel values.